The activity binding classes in this package depend on helper types with unclear names: `a0_2` and `b0_2` for nullness annotations, `c_2` as the interface they implement, and `d_2.a` for the child-view lookup. Because of this, the bindings can't be used wherever the standard view-binding contract is expected, and readers can't tell what those types mean. Each binding should present itself as an ordinary AndroidX view binding with the usual nullness annotations. `bind`, `inflate`, `inflateWithParent` and `getRoot` must behave exactly as they do today.

Today `ThirdActivityBinding` implements `c_2`. It marks its fields, parameters and return values with `a0_2`, and marks the optional parent with `b0_2`. In `bind`, it finds `tv_text` through `d_2.a(rootView, R.id.tv_text)` and checks for null before casting. If the view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `inflate` passes a null parent and `false` to `inflateWithParent`, which inflates the layout and hands the view to `bind`. `getRoot` returns the `LinearLayout`.

The problem is the vocabulary, not the logic. The roles are clear from use: non-null, nullable, a binding interface with `getRoot`, and a find-child-by-id helper. The names hide those roles and keep the class outside the `ViewBinding` type that the rest of the toolkit understands.

I'll switch to `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and look up the view with `ViewBindings.findChildViewById`. I could keep the local helpers and only rename them, but that would keep a private copy of a standard contract. Using the real interface lets callers treat these objects as ordinary view bindings. I'll leave the null check, the message text, the cast to `LinearLayout` and the detached inflation as they are. The edge case that matters is a layout without `tv_text`, which must still fail inside `bind` with the resource name rather than with a `ClassCastException`. I'm assuming `ViewBindings.findChildViewById` returns null for a missing id, which is probably what `d_2.a` did as well.

The sibling bindings (Sixth, Eighth, Ninth and others) use the same helpers and need the same switch. The build needs the viewbinding and annotation artifacts available. Any code that refers to `c_2` or `d_2` as types still needs a look before those helpers can go. A test should inflate the layout and check that `getRoot` returns the `LinearLayout` and `textView` is the `tv_text` view. It should also check that `bind` on a view without `tv_text` throws `NullPointerException` with the "Missing required view with ID: " prefix, and that the binding is assignable to `ViewBinding`.